The shared static values in DealershipApplication have misleading names. The cap on how many vehicles or collisions a user can save is called "defaultMode". The validator type codes are called "unusedCounter", "modeSingle" and "modeDouble", and emailPattern is declared a second time further down. Readers can't tell what these values control. Each should say what it means, with no behaviour change.

In this screen, the list build reads all collisions and compares cursor.getCount() against DealershipApplication.defaultMode. That value is 3, and it really means the maximum number of saved records. Below that limit, the arrays get an extra slot labelled add_newcollisionn, and newRowIndex points at that slot. At or above the limit, the extra slot still exists but is left unlabelled, and newRowIndex stays 0. The name "defaultMode" suggests a UI mode, not a cap, and VehicleProfile uses it the same way. So I'm renaming it to recordLimit and updating the comments here that mention it. The value and the comparison stay as they are.

The other values in the same block are validator selectors: 0 for text, 1 for phone and 2 for email. I'm renaming them textPattern, phonePattern and emailPattern, and dropping the later duplicate emailPattern. namePattern stays at 0. All callers need updating: MyVehicleQuote, RequestForAppointment and InsuranceInfo, including the InsuranceInfo comments. It's worth a quick search for any other uses. A check should confirm the add-new row still appears below 3 collisions and is absent at 3.